The round account button in the app's header takes you straight to one screen: the sign-in screen when you are signed out, or your account page when you are signed in. Settings can't be reached from that button, even though people expect to find them there. Tapping the button should instead open a small menu. Signed out, it offers "Sign in" and "Settings". Signed in, it shows your user name, which leads to the account page, plus "Settings". The header on Discover should work the same way, so settings are reachable from every header.

Today, tapping "Account" on the main screen goes directly to the sign-in form. Once signed in, the button shows the user's initial, and tapping it goes directly to the account page, which has "Signed in to …", "Sign out" and "Delete account". The account tests depend on that one-tap path. signUp taps "Account" and then looks for the "Create an account" link. The sign-in, sign-out and delete tests tap the initial ("A" or "F") and expect the account page to be showing right away.

The need is discoverability. Settings have to be reachable from the account button, including the one in Discover's header. One option is a separate gear icon next to the button. A single menu behind the existing button fits better, because the button already acts as the account entry point and the label people tap does not change. The menu is a deliberate extra step, so every flow that goes through the button gets one more tap. Signed out, that tap is "Sign in". Signed in, it is the user's name ("ann_lee", "fan"), which opens the same account page as before. I want the name, not a generic label, because it confirms who is signed in before the page opens.

There are edge cases. After signing out through SessionManager or the "Sign out" button, the header has to go back to showing "Account", and its menu has to offer "Sign in" again, not a stale user name. The sign-out test covers this. It goes back, opens the menu, taps "Sign in", and checks that "Sign in" is on screen while "Sign out" is not. Admin sign-in and the "fan" follower flow also enter through the menu now. Both need the extra tap before the email and password fields appear. The liked-widgets check reaches the account page through the name entry.

Beyond the header composable and its menu state, I need to check whether openSettings in the shared test base still works. settingsOpenFromTheAccountMenu keeps calling openSettings("Account") after the new steps, so that helper probably already goes through a menu or needs the same change. Any other screens that call the account button's old direct navigation also need a look.

The tests should pin down these points. Settings open from Discover's header menu, shown by the "NOTIFICATIONS" section being visible, and back returns cleanly. The existing section list still appears when settings are opened via openSettings("Account"). Every signed-in path reaches the account page only through the user-name entry in the menu, and the signed-out menu leads to the sign-in form with the create-account link.